The video on a content page does not reliably take the shape of the video. Its height is worked out from the player's width once the page is first laid out, but that height only shows after some later, unrelated layout. Until then the row can sit at the wrong height. The full-screen test also misses this: it builds the content screen straight from an intent, forces a 1080x1920 layout by hand, and clicks an internal overlay. The video row should have the seed video's 1920x1080 shape right after the page is laid out. The test should reach the page from a content link, check that shape, and enter full screen through the visible "full screen" control.

Today the full-screen test starts ContentListActivity_ from an intent carrying the content id "c-spring". It idles the main looper, then measures and lays out the decor view at exactly 1080x1920 and calls performClick on R.id.bufferOverlay. None of this is how a user gets there. A user follows a link into the navigation shell, the content page is pushed from there, and the user taps the control labelled with R.string.video_full_screen. Because the test forces its own measure pass, it never checks whether the video row ends up the right size.

The sizing lives in VideoAdapterDelegate. A global layout listener removes itself, then sets the player's layoutParams.height to its width times the ratio. Changing layout params inside that callback does not by itself schedule a new layout. So the new height only appears if something else happens to lay the page out again. The fix is small: call requestLayout on the player right after setting the height, so the next pass applies it. I prefer this to measuring the height up front, because the width is not known until the first layout. The listener already handles that timing and only lacks the follow-up request.

For the test, the screen size should come from the device configuration, not a hand-made measure. I'll use the Robolectric qualifiers "w360dp-h640dp-xxhdpi", which give 1080x1920 pixels, and note in a comment why that size matters. The test opens "https://www.retailer.example/contentdetail/c-spring" through ProductScreenTest.open, then gets the content page with Screens.open. It lays the page out with ProductScreenTest.layOut, which probably runs a real layout pass. It finds the PlayerView and asserts that its height equals width * 1080 / 1920. Then it taps the view showing the full-screen string and keeps the existing checks: request code 1001 and the returned position. The Android Intent and Looper imports are then unused.

Going through the real route may need other parts of the app to line up. The content page's toolbar should probably show the entry's name. Products on the page need an injector for ProductDetailFragment, so they can be pushed on the page's own router. The content page test would move to the same link-driven style. Pinning the row's aspect ratio is the key check: it is meant to fail without requestLayout and pass with it.